The date picker callbacks set and read Calendar fields by bare integers such as 1, 2, 5, 11 and 12, so comments have to explain what each number means. I want them to use the named Calendar constants so the code is readable and harder to get wrong.

In DatePickerCallback2.onDateSet the calendar is set with set(1, year), set(2, month) and set(5, day). The time dialog's starting hour and minute come from get(11) and get(12). Comments map these to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are compile-time constants with exactly those values, so using the names gives identical bytecode. The comments explaining the numbers can then go. I keep the note that the month stays zero-based, as DatePicker gives it, and the note that the time dialog opens at the calendar's current time.

The same magic numbers appear in DatePickerCallback, TimeSetCallback and DateTimeSetCallback, so I change them together. There I also rename jSONObject to json and calendar2 to calendar. Because behaviour does not change, existing tests should pass unchanged. A useful test would pick a date and check that the date string is one-based, for example "2024-3-5", and that the dialog opens at the calendar's current hour and minute. The theme id 2131951921 remains a bare number; it is probably a resource reference and still needs a look.